When a unit's downloaded tree file exists but is corrupt or unreadable (for example, truncated JSON), opening that unit's tree in the course tree list should not crash. It should be handled like a missing tree, with the unit showing as having no data and the list staying empty, so that a bad download does not take the app down.

Right now a unit with no tree file at all is handled: CourseTreeListActivity shows the "该知识点暂无数据" tip, and pressing "确定" finishes the activity. A tree file that exists but cannot be parsed probably follows another path. Reading and parsing a file like "{" most likely throws somewhere in the tree-loading code, and I still need to find where that happens. The fix is to catch the read or parse failure where the tree is loaded and treat it like a missing tree. I don't want a separate error message for this, because from the user's side corrupt data and absent data are the same thing.

In the existing test aUnitWithoutTreeTellsSoAndCloses, I'll extend it: after the missing-tree check, write "{" into the u1011_tree file, open tree 1, and assert that the lvTree adapter count is 0. Since the test now uses Files.write, it has to declare throws Exception. The shape of the loading code may also need a look so that an empty result flows cleanly to the adapter.